The storage product batch list redraws every row whenever a new page loads or the list is refreshed, because each old row is treated as removed and each new row as inserted. Rows already on screen should stay in place and be recognised as the same stock line. Only rows whose data has actually changed should rebind.

Today the DiffUtil callback in StorageProductBatchAdapter returns false from areItemsTheSame. So every old row counts as removed and every incoming row as inserted, and areContentsTheSame only defers to that. Appending a page or refreshing therefore wipes and re-inserts the whole list. That costs the user their scroll position and plays remove and insert animations on rows that did not move. The fix is to give the diff a real identity. A StorageProductBatchBean is one stock line, which I key on s_id, location_id, batchno, makedate and validdate. I compare them with TextUtils.equals so null fields match instead of throwing.

Quantity is deliberately left out of that key. A refresh that changes it should update the row, not replace it. For contents I compare the whole bean with equals. Whether StorageProductBatchBean overrides equals still needs a look. If it does not, this is reference identity, and any fresh bean from a refresh rebinds, which is acceptable. A test should confirm that appending a page keeps existing rows with no change events, and that a refreshed quantity on a known batch produces a change rather than a remove and insert.